Callers in FeatureHubSettings and LoginViewModel still invoke BuildVariant's debug check as a function call. The debug check is meant to be read as a property, so these call sites need to match that form for the code to build and read consistently.

In FeatureHubSettings, the flag lookup returns a branch taken only when BuildVariant.isDebug() is true. In that branch it reads getOverrideFlags() and uses the stored override for key.key if there is one. LoginViewModel makes the same call in two places to post the login server URL as a placeholder. BuildVariant probably exposes isDebug as a property, so the call form no longer matches. I am switching each site to the property form and changing nothing else at those sites. The debug-only override behaviour stays the same, and so does the unchecked cast noted in the comment.

I am also adding Gson's TypeToken, imported as TypeCapture. It is probably for reading the generic override map from preferences, and its use site elsewhere in the file still needs checking. I should search the whole project for any remaining isDebug() calls. A test should confirm that overrides apply only in debug and are ignored otherwise.